On the installation report activities screen, refreshes can overlap, for example when the year or category changes quickly. A slower, older request can finish last and overwrite the rows, the filters, or the loading indicator that belong to the newer request. Only the latest refresh should affect the screen. Also, when a refresh fails, API errors should be recognised by their actual status, not by looking for "401" or "403" in the message text.

Right now refreshActivitiesInternal calls setLoading(true), awaits installationRepository.getInstallationReportActivities for the selected year and category, and then always rebuilds allRows, the filter value spinner and the projection. When two calls overlap, whichever one returns last wins, even if it is the stale one. The finally block also calls setLoading(false) without any condition, so the first call to finish hides the spinner while the newer request is still running. Catching and cancelling the earlier coroutine would be one fix, but refreshes are probably started from several places, so I'd rather keep a monotonically increasing refreshRequestId on the activity. Each call captures its own id, and after the await it returns early if a newer call has started. This check goes in the success path and in the catch path, and setLoading(false) only runs when the id still matches. The main thread is the only place this counter changes, so a plain Int is enough.

The error handling currently hands only the message string to handleCommonApiError, which means 401 and 403 are matched by substring. I'll pass the exception itself instead, which relies on an overload that takes a Throwable and judges by status code. That overload still needs checking. Tests should cover two overlapping refreshes that finish out of order: the rows from the newer one must stay, and loading must end only when the newer one completes. Another test should check that a stale failure shows no toast and leaves allRows unchanged.